The recipe fragment's injection base does not inject anything. When the fragment attaches, it looks up its entry point and calls the recipe injection method without passing the fragment itself, so the fragment's dependencies are never filled in. The base also leans on helper calls whose names say nothing about their purpose, and it imports the ad list fragment from a package that has moved. The base should inject the actual fragment instance exactly once and use the standard Hilt fragment behaviour for context wrapping, attach checks and view-model factories, so the screen works and can be maintained.

The core problem is in the two attach paths. Both check `injected`, set it, cast `generatedComponent()` to `RecipeFragmentEntryPoint`, cast `this` to `RecipeFragment` into a local that nothing reads, and then call `injectRecipeFragment()` with no argument. The entry point has no way to know which instance to populate, so the fragment's injected fields stay unset. The fix is to pass `(RecipeFragment) this` straight into `injectRecipeFragment` and drop the unused local. That means `RecipeFragmentEntryPoint` has to declare the method with a `RecipeFragment` parameter; I still need to check that interface and change it alongside this file.

The other calls here go through helpers whose names are unclear: `wu.a_2.a`, `a8.g_2.h` and `yu.a_2.b`. Each one matches a standard Hilt fragment step. The first decides `hasBaseContext` from the current context, the second is the "onAttach called multiple times with different Context" state check, and the third wraps the default view-model factory. I'm replacing them with `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. The behaviour is meant to stay the same, but the intent becomes readable and the base no longer depends on those helper classes. The list base and the home base are moving to the same Hilt calls, so the three fragment bases will match.

I also want to stop building `ViewComponentManager.FragmentContextWrapper` directly. `FragmentComponentManager.createContextWrapper` is the entry point Hilt provides, so both `ensureContextWrapper` and `onGetLayoutInflater` will use it. In `ensureContextWrapper` the field is typed as `FragmentContextWrapper`, so I need to cast the result. I'm assuming the returned context really is that wrapper type; if it weren't, the cast would fail on the first `getContext()`. The inflater path has no such cast, because `cloneInContext` accepts any `Context`. While I'm here, the class should implement `GeneratedComponentManager<Object>` rather than the raw type, to match the other bases. The `AdListFragment` import also has to point at `ads.list`, where the class now lives next to `BaseAdListViewModel`.

The edge cases sit around attach. Either `onAttach` overload can run, and sometimes both do; the `injected` flag has to keep injection to a single run, and moving the fragment into the call doesn't change that. The state check must still pass when the wrapper is null or when `findActivity(wrapper)` returns the activity being attached, and it must fail when the fragment is reattached to a different activity. `Preconditions.checkState` probably throws `IllegalStateException` carrying the message I give it, which is worth confirming. The wrapper is created only once, while `contextWrapper` is null, so the `hasBaseContext` flag reflects the context at that moment.

The wider change touches other places. The entry point signature changes, and generated or hand-written components that implement it have to follow. Anything else that imports `ads.AdListFragment` needs the new path, and the other fragment bases move to the same Hilt calls. I'll review those separately and not assume they are complete.

For tests, the most important check is that attaching a `RecipeFragment` leaves its injected dependencies populated. The entry point should receive that exact instance, and only once, even when both `onAttach` overloads run. A second test should reattach the fragment to a different activity and expect the state error with the existing message. Reattaching to the same activity should pass. Smaller checks should confirm that the context from `onGetLayoutInflater` resolves back to the fragment's activity, and that `getDefaultViewModelProviderFactory` returns a factory that can create the screen's Hilt view models.